The email-and-password sign-in path of the activation center has no test. Nothing checks that signing in sends the right request or that the returned app list reaches the caller, so a regression in the request method, path or form encoding could go unnoticed. A test should cover this flow.

The existing tests in YLActivationCenterTest drive the center against a MockWebServer. They check the tabbar request path and the parsed entry title, and they idle the main Looper through Robolectric's shadowOf. authorizeWithEmailObservable has no such coverage. I want one test that pins down three things: the request is a POST to /api/app, the body is the form-encoded email and password with the "@" escaped as %40, and the feed from the response reaches the subscriber as a parsed entry titled "My app".

The observable probably does work that needs the main thread, for example through a broadcast or a main-looper callback. Blocking with a plain test observer and awaiting could then deadlock. So I subscribe on Schedulers.io(), which means importing it, and I loop: idle the main Looper, sleep briefly, and stop once a value arrives or a ten-second deadline passes. That cap keeps a broken flow from hanging the suite. After the loop, takeRequest gives me the recorded request so I can compare its method, path and body. No production code changes.